The presenter that fragments use for liked rings has an unreadable class name. Its methods for toggling a like, looking up a liked ring by id and loading the liked list are named the same way. Every fragment that toggles or checks likes is hard to read and easy to misuse. The class and those methods should get descriptive names across all callers, with no change in behaviour.

Several fragments create the same presenter in createPresenters and keep it in a field: RingSearchListFragment, LatelyPlayFragment, PlayDetailFragment, LikeFragment and RingFragment. That field is ringManager, tabOne or ringHelper, depending on the fragment. Callers use three methods on it. WWwWwWWw takes a Music and toggles its like state. wWwWwwWw looks up a stored entry by ring id, and PlayDetailFragment checks that result for null to pick the like icon. wWwWWwww loads the liked list in LikeFragment. With names like these, a reader cannot tell that RingSearchListFragment.toggleFavorite toggles a like. The same is true of queueRing in LatelyPlayFragment and LikeFragment. I am renaming the class to LikedRingsPresenter, and the methods to toggleLike, getLikedRing and loadLikedRings.

A pure rename is the smallest step that makes these call sites readable. Renaming only the fields would leave the type and methods opaque, so I am not doing that. Nothing about the logic changes. toggleFavorite still calls notifyDataSetChanged after the toggle, whatever the result, and PlayDetailFragment still posts the like event after toggling. The class file, and any other callers of these three methods, probably live outside the files I am editing, so I need to search the project for every reference to keep the build compiling. Because behaviour is unchanged, no new test is needed. A compile, plus a check that liking from search, history and detail still updates the liked list, is enough.